The app has no way to reach several backend services it now needs. It cannot get Stripe terminal connection tokens, take MOTO (mail/telephone order) card payments, or create payment links. It cannot pull the product-level or full sales reports. It cannot list recent online orders or online table reservations. Other parts of the app are being built for these features and need stable, configurable URLs for these services. Those URLs should follow the same base URL as every other endpoint, so that switching environments keeps working.

ApiEndPoints keeps every backend URL as a static String field. A static block fills these fields by appending a path to baseUrl, and it starts with setBaseUrl(BASE_URL). Today there are fields for the category report, Stripe payment intents and capture, merchant business transactions, and several online order paths such as home, history, dine-in, send-rtc and status. There is nothing for connection tokens, MOTO payments, payment links, product or full reports, recent orders or reservations. The new features need these, so I have to add the fields and their values.

I follow the existing pattern instead of hardcoding URLs at the call sites. The new names join the shared static declaration, and the values are set in the same block that sets the others. setBaseUrl probably calls that block again when the environment changes, so these URLs should be rebuilt along with the rest. That needs a check. If setBaseUrl only sets some fields, the new ones would keep the old host. The Stripe ones go next to PAYMENT_INTENT under "stripe/", as connection-tokens and moto-payments. The report ones go next to category_report under "reports/". Recent orders and reservations go with the other "online/" paths. I keep the existing slash style: online_reservations ends with "/" like online_orders, so callers can append an id, while recent_orders and the report paths do not.

The call sites, such as the Stripe terminal setup, MOTO and payment-link screens, the report screens and the reservation views, are in other files and use these fields. A small test should set a known base URL and check that each new field equals that base plus its exact path. It should also run setBaseUrl with a different value and confirm that the new fields follow it.